In the snake-and-ladder screen, two names mislead readers. The boolean argument of stackPieces is called extraPressCheck, but it only decides whether the moving piece is counted in its own cell's stack. In positionForCell, the board row index is called a column. Both names should say what they actually hold, with behaviour left as it is.

stackPieces(Piece me, boolean extraPressCheck) clears cellPieces and adds me first when the flag is true. Its Javadoc already describes the flag as including me, as when it lands, or leaving it out so the pieces it leaves behind are spread again. Nothing about presses is involved, so I rename the parameter to includeMe and update the Javadoc to match. In positionForCell, z / 10 is the board row. Its parity picks a left-to-right or mirrored x, and it is multiplied by cellSize for the y offset from boardTop. Calling it col mixes up anyone checking the serpentine layout, so it becomes row. I also drop the redundant parentheses around it in the y formula.

Both edits are pure renames, so the arithmetic and branching stay identical. Callers pass the flag positionally, so no call site has to change. A sibling rename of tryAutoPlace to tryCapture is being made in another file alongside this one. A test would pin that positionForCell returns the same coordinates for even and odd rows, for example z = 0, 9, 10 and 19, and that stackPieces still includes or excludes me exactly as before.